In the coupon list loader, the local `type` holding the Gson list type shadows the outer `type` key used to read config. The two are easy to confuse. Rename the local so each name means one thing and the code is easier to maintain. Loading behaviour must not change.

In the single-category branch, `CouponListLoader` reads config with `AppEnvUtil.getConfigValue(type)`. Inside the null check it then declares a new `val type: Type` from `SingleCategoryCouponType().type` and passes that to `Gson().fromJson`. So one name refers to the category key on one line and to a reflective list type a few lines later. Kotlin allows the shadowing, but the compiler probably warns about it, and a reader can't tell which `type` is meant. The else branch has no outer `type`; it iterates with `it`. It uses the same local name for `AllCategoriesCouponType().type`, so I rename both locals to `listType` for consistency.

Behaviour should stay identical. A missing config still leaves the list empty, and malformed JSON still throws from Gson. A similar cleanup runs through the related files, but it is not rename-only: AddBookFragment also swaps the literal binding ids 14 and 9 for BR constants and passes a String instead of a Ref.ObjectRef. A test only needs to confirm the lists load exactly as before for one type and for all types except "all".